Several Compose screens, including the signup video processor content, type their modifier starting points and box measure policies with the unclearly named `app.chat.send.n` (read through its field `a`) and `c5.t0`. These names say nothing about what the values are, so the layout code is hard to read and review. Sites that mean "the empty Modifier" or "a box MeasurePolicy" should say so with the standard Compose types. The screens should lay out exactly as they do now. Once nothing in a file refers to the old names, their imports should go.

Right now every composable in this file that builds a layout starts its modifier chain from `n.a`, which is either stored in a local typed as `n` or passed inline. Those that build a box then get a box policy from `j2.q_2.d(f4.b_2.a, false)` and store it in a local typed as `t0`. That happens in the outer column body, the weighted box, the caption text, the item-filter animation, the full-size background box, the large-shape box and the gradient box. The values are then passed to helpers such as `p2_2.d`, `p2_2.e`, `j2.d_2.J`, `FriendsListUtils.itemFilterModifier` and `f4.a_2.c`. What they mean can only be worked out from how they are used. `n.a` behaves like the empty modifier companion, and `t0` is whatever the box-policy factory returns, probably a measure policy.

This is a readability problem, not a behaviour bug. Anyone reading these bodies has to remember that `n.a` means "Modifier with nothing applied" and that `t0` is a layout policy. The file already imports `androidx.compose.ui.Modifier` and declares most modifier locals with it, so the mix of `Modifier` and `n` in the same function is confusing. `ComposeRenderer`, `SwitchedComposeLambda` and `IdCheckFlowScreens` follow the same pattern, so I will fix those too and keep the vocabulary consistent across files.

My plan is to declare the companion locals as `androidx.compose.ui.Modifier` and initialise them from `Modifier.Companion`. I will pass `Modifier.Companion` directly where `n.a` was inlined, and type the box-policy locals as `androidx.compose.ui.layout.MeasurePolicy`. I could keep the old types and just add comments, but then the declared types would still say nothing useful, and the next reader would still trip over them. I could also introduce a local alias, but that only adds another name. The standard Compose types already describe these values exactly.

I will write the names fully qualified, the same way `IdCheckFlowScreens` writes `androidx.compose.ui.Modifier.Companion` at its call sites. `IdCheckFlowScreens` does import `MeasurePolicy`, while `SwitchedComposeLambda` already has a `MeasurePolicy` import but still writes the box policy out in full. So the spelling is not uniform across the files, and either form compiles in this file because `Modifier` is already imported.

The risky part is type compatibility, and it still needs checking. Every helper that used to receive `n.a` must accept a `Modifier`: `p2_2.d`, `p2_2.e`, `itemFilterModifier` and `f4.a_2.c` in this file, and `u_2.a.a` in `SwitchedComposeLambda`. The return type of `j2.q_2.d` must also be assignable to `MeasurePolicy`. If `n` turns out not to be the same type as the Compose companion, these assignments will fail to compile. In that case I would have to look at the helper signatures and not add casts. Once no usage of `n` or `t0` remains in a file, I drop those imports. A stray reference elsewhere in the file would then show up as a compile error, which is the check I want. The sibling files get the same import cleanup, and `ComposeRenderer` gains a plain `Modifier` import.

None of the composition logic changes. The `shouldExecute` masks, group keys, weights, `Spacing.small`, the `80` and `36, -36` offsets and the gradient setup all stay as they are, so runtime output should be identical. A test should confirm that the module compiles. It should also render these screens, the outer column, caption, background box and gradient box, and assert that sizes and positions match the current behaviour, so that any mismatch between the old and new companion values would show.